Code reaches the application context in several ways: App.AppHolder.getInstance() in some places, App.getInstance() in others, plus getInstance() calls on other singletons. Callers should all use one idiomatic Kotlin form of access, so the code reads the same everywhere and is simpler to maintain.

In this file, loadLocalBlurDrawable falls back to RequestUtils.loadWallpaperDrawable on old API levels and passes App.AppHolder.getInstance() as the context. The same context is fetched as App.getInstance() in the wallpaper service loader and in the map plugin fragment. MapManager, AMapCarController and CommonScope are also reached through getInstance()/getScope() calls. I want App exposed as a Kotlin-style property, so every caller writes App.instance. The old holder and getter paths then go away, and the two branches here both use the new form. The Glide branch keeps using the passed-in context.

This is a broad rename, so every call site across the project has to move together, not just the files I'm touching directly. Anything still calling the old accessors probably won't compile, and a project-wide search should confirm none are left, including any Java callers. Behaviour should not change: the same application object is handed to loadWallpaperDrawable. Because of that, a build plus a smoke run of the blur-wallpaper load on both API branches is enough to pin this down.